When the board being saved no longer exists in the database, the save still writes its frames as new rows, tied to a board that is not there, before it fails and reports an error. A save for a missing board should store none of its frames, so the database is not left with orphaned frame rows.

In the save callable, `updateBoard` comes from `databaseHelper.getBoard(boardId)` and may be null. The content rewriting above is already skipped in that case, as the existing comment says. The frame loop is not. When `boardFrames.size() > 1` it still writes every frame with its index `i`. Only afterwards does the thumbnail step call `updateBoard.getId()`, which throws and reaches onError. By then the frame rows are already stored for a board that does not exist.

The smallest fix is to add the same null guard to the frame condition: `updateBoard != null && boardFrames.size() > 1`. I considered returning early on a null board. I decided against it because that would stop the thumbnail step from throwing, and the callable would then finish normally instead of reaching onError. Callers probably rely on getting the error. The comment near the `getBoard` call needs updating so it says frames are skipped too. A test should save against a missing board with two or more frames, then check that no frame rows exist and that onError still fires.